A course's studied-progress list from `ProgressResult` is typed as a plain `List`. The code that consumes it probably needs a concrete `ArrayList<ProgressBean>`, so callers must cast or copy it. The result should hand out that list directly, without extra conversion.

Right now `ProgressResult` declares `studiedInfos` as `List<ProgressBean>`, and both `getStudiedInfos` and `setStudiedInfos` use that interface type. Wherever the progress entries go next probably requires an `ArrayList`, for example an API that only takes `ArrayList`. Each caller is then stuck with one of two options. It can use a downcast, which is fragile if the implementation ever changes. Or it can wrap the list in a fresh `new ArrayList<>(...)` every time, which is wasteful and noisy.

A JSON mapper such as Gson would probably build an `ArrayList` for this field anyway. So I will declare the field, getter and setter as `ArrayList<ProgressBean>` and swap the `java.util.List` import for `java.util.ArrayList`. The type then matches what is actually stored.

When `studiedInfos` is missing from a response, the getter still returns null, so callers keep their null checks. Any caller that passes some other `List` to `setStudiedInfos` must be found and adjusted. A test should deserialize a response that contains `studiedInfos` and check two things: the getter returns an `ArrayList` with the expected entries, and an absent field still yields null.